When the Visual Studio settings scanner registers an instance, both for the base entry and for each suffixed data-directory entry, the instance ID and display name should be passed along exactly as read. Today they are stringified first, which is redundant or, if a value is ever absent, could record the literal text "null".

In the check over each discovered instance, the scanner calls addInstance from two places. The first call registers the settings file with an empty suffix. The second runs inside the loop over matching names in the data directory, passing the computed suffix. Both calls wrap instance.instanceId and instance.displayName in toString(). If those properties are already strings, the call does nothing and only adds noise. If either is nullable, toString() quietly turns a missing value into the word "null", and that would show up as an ID or label. I want the values passed through unchanged, so whatever addInstance receives matches what the instance reported.

I apply the same fix at both call sites so the base entry and the suffixed entries stay consistent. I still need to check the declared types of instanceId and displayName against addInstance's parameter types, so the call compiles without the conversion. If either field turns out nullable, addInstance must handle null on purpose. A test should confirm that a registered instance carries the exact ID and display name from the parsed instance, for both the empty-suffix entry and a suffixed one.